The add-repair screen's date/time picker listener and its "add expense" click listener now live as separate classes outside the activity. They cannot reach the screen state they need: the date and time text views, the calendar, and the year, month, day, hour and minute fields are private. They also refer to the picked date and time by names the screen does not have. As a result the screen does not build. The picked date and time must still show on screen and be stored for saving, just as before.

Activity_AddRepair keeps its picking state in private fields: txtExpenseDate1, txt_expense_time, mHour, mMinute, day, month, years and calendar. Some neighbouring fields, such as mYear, mMonth and mDay, are already internal. The listener logic has moved out into Activity_AddRepairOnClick1 and Activity_AddRepairOnCreate1. Those classes probably read and write exactly these fields, and they store the result under fuelDate and fuelTime. The activity only declares FuelDate and FuelTime, public vars with an unreadable initial value. So the extracted code fails on visibility and on missing names.

I'll make the fields internal rather than public. That widens them only as far as the module, which is all the listener classes need. For the date and time strings, I don't want to rename FuelDate and FuelTime, since other code may use them. I also don't want a second copy of the state that could drift out of step. So I'll add fuelDate and fuelTime as internal properties whose getter and setter simply forward to FuelDate and FuelTime. There stays one backing value, and whatever the save path reads is what the listener wrote. Kotlin mangles the JVM names of internal members, so these accessors probably won't clash with the public FuelDate accessors despite the similar names; the build will confirm that. The screen code still calls the listeners by names other than their class names, so I'll add typealiases: DateSetListener for Activity_AddRepairOnClick1 and ExpenseAddClickListener for Activity_AddRepairOnCreate1. The alternative, passing callbacks or constructor arguments into each listener, would mean restructuring code that already compiles against field access.

The same move is happening across sibling screens: Activity_AddExpense gets the same field widening and forwarding properties, Activity_Fuel gets the forwarding properties, and Activity_ConNightGuard gets field widening. I should keep the pattern consistent in all of them. I also still need to check that every field the extracted listeners touch has been widened. mHour1, mMinute1, month1 and day1 stay private here, and that only works if the listeners don't use them.

A test should open the screen under Robolectric, drive the date-set listener with a chosen date and time, and check three things. txtExpenseDate1 and txt_expense_time should show the picked values. FuelDate and FuelTime should hold them, because the forwarding properties must write through. Finally, the expense-add click listener should still run the save path, with saveStatus reflecting the outcome.